Importing a library file through the document picker merges its items into the stored library without checking how many items result, so a merge can push the library past its 20,000-item limit. The import should refuse such a merge with a clear message and leave the library untouched. Separately, a page write arriving during an import must not be lost.

Right now the import handler validates the incoming file and loads the current library, falling back to an empty one if it can't be read. It then merges by id, keeping the current item when an id already exists, and calls save, dispatches orotsee-library-change and shows a toast. Nothing bounds the merged count. Also, load, merge and save are not synchronized, so a bridge-thread write that lands in between is overwritten. I'll wrap load through toast in synchronized (this). That only helps if the bridge writes lock the same object, which I still need to check. After the merge, if items.length() exceeds 20,000, I throw an IOException with "소장품 수가 제한을 초과합니다." before save, so the existing catch reports it and nothing is stored. Checking the merged total rather than the incoming count matters, because duplicates are skipped.

The test should import 19,998 new ids into a library that already holds 3 items. That gives 20,001, just over the limit. It then asserts the toast text and that the stored item count is still 3.